The image tool pages and pickers all take a "go back" callback, but each one names it differently. Some use closePage, some onClose, some navigateBack, some onNavigationIconClick. The multi-image picker also calls its selection callback onImagesSelected. Anyone wiring a new tool into the navigation graph has to look up which spelling each composable expects, and the mismatch hides that these are the same behaviour. The back callback should have one consistent name on every image page and picker, and the multi-picker's selection callback should get a shorter name that matches.

Each destination in imageLocalGraph hands the same navigateUp lambda to its page. The parameter receiving it changes from page to page, though. ImageTypePage (or whatever renders the type route), ImageCuttingPage, ImageFramePage, ImageResolutionPage, ImageStackPage, ImageStitchPage and ImageFiltersPage all take closePage. ImageMultiplePicker takes onNavigationIconClick. Outside this graph, ImagePicker is called with onClose in ImageLocalScreen and with navigateBack in ImageAigcScreen. Because Kotlin named arguments follow whatever the callee declares, that inconsistency spreads into every call site. The graph function and the screens already call the callback navigateUp, so that is the name I settle on.

I could instead keep closePage, since most pages already use it. But navigateUp matches both the outer graph parameter and the Navigation idiom. It also reads correctly for pickers, which don't really "close a page". While I am in here I shorten onImagesSelected to onPick on ImageMultiplePicker. The behaviour stays the same: it still appends the selection to the remembered images list, so an empty pick leaves the list empty and the picker stays visible.

The renames have to land in the composable declarations and in every caller at the same time. That includes ImageLocalScreen's ImagePicker call and ImageAigcScreen's, plus any other usages I still need to search for, such as previews. Otherwise named arguments stop compiling. ImageFramePage keeps taking only frameId plus the callback. No runtime behaviour changes, so the real check is that the project builds. A UI test could confirm that tapping the navigation icon on each page and picker still invokes navigateUp once.